The line-flow layout for containers no longer fits the component model around it. Components now expose their position, size and focusability under new names, and containers hand their layout and focus handling to a pluggable renderer obtained from the style. This layout still extends the old container base class and uses the old field and style accessor names, so it no longer builds. It also keeps the content size in private fields the container cannot read. It should work as a drop-in renderer again: same rows, positions, painting and key navigation, with its measured content size readable by the container.

Today the layout pass resets its row counters, including the private `maxRowWidth` and `rowY`, and feeds each item through `addItem`. `addItem` reads the item's style through `getStyle2` and measures with bit 0x800 temporarily cleared. The first item with a nonzero `preferredWidth` triggers `startRow` while `rowPending` is set. When a row is flushed, each item gets `positionX`/`positionY` and advances by `measuredWidth`. `rowY` grows by the row height, plus `rowGap` for every row after the first, and `maxRowWidth` keeps the widest row. Painting offsets by `positionX`/`positionY` and clips with `measuredWidth`. Navigation treats `preferredWidth != 0` as "can take focus" and uses `positionX + (measuredWidth >> 1)` as an item's horizontal centre.

None of those names exist anymore. Component now has `x`, `y`, `width`, `height`, `mode` and `getStyle()`. The new abstract `ContentRenderer` base documents `mode` 0 as "cannot take the focus", which matches how `SubMenuItem` now sets `mode = 3`. `Container` drives the renderer directly: it resets `selectedIndex` to `NONE`, sets `rowPending`, calls `findNextItem` and `selectItem`, and scrolls using the returned item's `y` and `height`. So `LineLayout` has to extend `ContentRenderer` instead of `Container2`, and every field access has to follow the rename. That is mostly mechanical, but the focus test matters most: `preferredWidth != 0` must become `mode != 0` everywhere, in the layout loop, in `addItem`, in both "nothing selected yet" fallbacks, and in the nearest-item search. Otherwise the focusable items and the navigation will disagree.

For the content size, I could keep `maxRowWidth` and `rowY` and copy them out at the end of the pass. But `ContentRenderer` already declares public `width` and `height` as the laid-out size. A second pair of counters would just be something that can go stale. I'll accumulate directly into `width` and `height`: reset both to zero at the start of the pass, add each row's height (with `rowGap` only when `rows` already holds a row), and raise `width` to `rowWidth` when a row is wider. In the row-flush code, `item.y = height` then means "top of the row being flushed", which is what `rowY` meant before. The local names are a little confusing there, because `height` is the renderer's while `item.height` is the child's, so I'll read each use carefully.

The renderer instance is reused across layouts, so the reset at the top of the pass is essential. Otherwise sizes would grow on every relayout. The selection fallbacks rely on `selectedIndex >= items.length` meaning nothing is selected. That still holds with `NONE` being `Integer.MAX_VALUE`. The 0x800 re-measure in the flush loop now subtracts `item.width`, so the re-measured width is the one that gets used. The base comment says a renderer is copied for the next component and needs a public no-argument constructor, so `LineLayout`'s constructors still need a look. The inherited `paintItem` clips against `item.width`/`item.height`, which the paint loop now passes consistently.

Beyond this file, any remaining references to `Container2`, `getStyle2`, `preferredWidth`, `positionX`/`positionY` or `measuredWidth`/`measuredHeight` in other renderers and components need the same rename. Anything that read `maxRowWidth` or `rowY` from a layout should read `width`/`height` instead.

A test should lay out a container of items with known sizes and check three things. First, `width` equals the widest row and `height` equals the sum of row heights plus `rowGap` between rows but not before the first. Second, the items' `x`/`y` follow `itemGap` within a row. Third, a second layout gives the same sizes and doesn't add to the first. For navigation, items with `mode` 0 should never receive focus, and with `selectedIndex` at `NONE` the first key press should focus the first item whose `mode` is nonzero.